Several getters in the router client store a value in a local variable only to return it on the next line. Examples are getConnectedSource and the level and source label lookups. This pattern shows up across the codebase and static analysis flags it. The returned values and the exceptions thrown should stay exactly the same.

Right now getConnectedSource reads m_data.m_status[index][destination] into a local int status and then returns it. The level-label getter does the same with m_data.m_levelLabels[idx], and the source-label getter with m_data.m_sourceLabels[levelOrder][index]. In each case the local adds nothing. I'll return the array expression directly inside the existing try block. The read still happens inside the try, so an out-of-range index still raises ArrayIndexOutOfBoundsException. That exception is still caught and rethrown as ParameterException with the same message, either the "Invalid destination number ... for level ..." text or getParameterErrorMessage. Calling getLevelIndex before the try and the method's synchronized modifier both stay as they are.

I'm not adding a helper or moving the lookup out of the try, because that could change which exception escapes. The same inline-return cleanup applies in other classes too, such as the layout gateway commands and StreamingUriHelper. Existing tests around invalid destination and level numbers should still pass unchanged. They should pin down that an out-of-range index still produces ParameterException and that a valid index returns the stored value.